Saving a loan officer's contact info to the phone loses their website. The profile screen's contact button and the "Contact" bottom sheet's "Save contact info to phone" both open the phone's contact editor with a name, phones, email and address, but the website never appears as a website field. The contact editor only reads extra data as rows, and the website is passed as a bare string. Borrowers expect the saved contact to include the officer's website, and both entry points should behave the same.

Both ProfileInfoFragment and ContactMeBottomSheet build an insert intent for the contact editor. Where the website is not blank, each puts it under ContactsContract.Intents.Insert.DATA as a plain String. That extra is meant to be a list of ContentValues rows, each carrying a MIMETYPE and its own columns. A string there is probably ignored or discarded, so the website never reaches the editor. Insert has no dedicated website key, so DATA is the right place. The value just needs the right shape.

The fix in both places is putParcelableArrayListExtra with a list of one ContentValues. That row sets Data.MIMETYPE to Website.CONTENT_ITEM_TYPE and Website.URL to the website. As before, I set no type, matching the existing comment. I keep the not-blank guard so an empty website adds no row. Each file needs the ContentValues import.

In this test class I want to pin down both entry points. On the profile screen, after the existing office-phone tap, I tap "Save contact info to phone". I then check that the next started activity's DATA extra holds exactly one row, that its MIMETYPE is a website, and that its URL equals lo.website. In the bottom sheet test I do the same after the call-cell check, finding the row by its text within the sheet. A small helper, websiteRow, reads the parcelable list, requires it to be a single row, and returns the URL only when the MIMETYPE matches. That way a wrong row type fails the test as a null instead of passing silently.